The trial-goods screen misbehaves in several everyday situations. After the user picks another city, the ad carousel keeps showing the old city's ads. If loading the next page fails, a later scroll asks for the page after it, so a page of goods is silently skipped. This also happens in the theme list. Leaving the tab and coming back while the small-image view is chosen shows an empty list. Scrolling a distance-sorted list continues in the previous sort, which produces repeated goods. And a location fix that arrives after the app has closed still reaches the dead screen. All of these should behave correctly and be covered by tests.

These problems have different causes, but I want a regression test for each one in the fragment's Robolectric test class. Several tests need the window laid out before the list builds its rows and the pager builds its pages. The existing ad-page test already measures the decor view at 480×800 exactly and lays it out. I'll move that into a small layout helper and reuse it rather than copy it.

For the ads, IndicatorFragmentAdapter is a FragmentStatePagerAdapter that does not override getItemPosition. The pager therefore treats every existing page as still valid and keeps the fragments it built for the old city. Returning POSITION_NONE makes every page be created again after new ads arrive. That costs little with so few ads, and it is simpler than tracking which ad each page holds. The test sets the city to 北京, opens the picker with the left title button, and switches the stored city to 上海. It then returns RESULT_OK to the activity, waits for the list to settle at 8 rows, lays out again, and expects a single page whose ad tag has link "23".

The skipped page comes from how load-more handles a failure. The task increments pageIndex before fetching. When the result is null or empty, onPostExecute only ends the load-more and resets loading, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in that branch, both in the fragment and in ThemeActivity's equivalent task, which has the same shape. The test stops the server before scrolling and waits for the footer's refbar to go GONE. It then starts a new server and scrolls again until 22 rows show. Retrying on each poll matters here, because one scroll may land before loading is released.

The empty list after a tab round trip happens because initUi always installs shiyongDaAdapter. updateData, however, fills only the adapter for the current viewType. A view rebuilt with viewType 1 ends up with the large adapter and no rows. I'll pick the adapter from viewType when the view is created. I'll extend the same test: after switching to the small view, select tab 3 and then tab 0, and expect 20 rows again.

In distance mode, the more-pages task still passes sort. That means page two is fetched in whatever order was picked before, and it overlaps page one. When categoryType is 2, it should request order 3, the order GetGoodsJuliAsyncTask starts with. The test picks 最新发布 first so that sort really differs, then switches to distance and waits for the address text to end in 人民路1号. It scrolls to 22 rows and checks that all 22 goods ids are distinct.

Finally, the fragment registers itself with BMapApiApp for location refreshes, and the application lives longer than the activity. I'll override onDestroy to clear that callback with setRefresh(null) and cancel the goods, category, distance and city tasks if they exist. getActivity() is still attached in onDestroy, so reaching the application there should work, though I'll confirm it. The test builds and tears down MainActivity before any location fix arrives, then posts a 上海 fix and requests a location. It asserts that the stored city id is still -100, which is probably the "no city yet" value.